When pages are pushed onto or popped off the detail stack, the video list detail view is only told to set a bottom margin. It should instead be told the height of the block under the list (the bottom tab bar), or 0 when there is none, so it can respond properly whenever that block appears or goes away.

FragmentPageManager reaches the VideoListDetailView through the DetailLayoutHost presenter and calls setBottomMargin in three places. On back navigation it reads the entry count before the pop and passes home_bottom_tab_h when more than one entry exists, otherwise 0. popToRootFragment always passes 0. A push always passes the full home_bottom_tab_h. The values are right, but the call frames them as a margin to apply. I want the view to hear "the bottom block is now this tall" and decide for itself what to do, which may be more than adjusting a margin.

I am adding setBottomBlockChanged(int bottomBlockHeight) to the contract, documented as 0 when there is no block, and calling it at all three sites with the same arguments as today. Every implementer of VideoListDetailView probably needs the new method, and I still need to check whether anything else calls setBottomMargin. A test should pin down the values: a push passes home_bottom_tab_h, a back with two entries keeps it, a back with one entry passes 0, and popping to root passes 0.